The data layer's public API has been reorganised. The callback failure method is renamed, finance entries are now added through the customer manager, and own lookups live in a customer-own service. The add/edit customer presenter still calls the old entry points, so it no longer compiles against the reshaped data layer. Please move it onto the current API without changing any behaviour. Loading must still clear on errors, errors must still go through the shared error handler, and the update and finance flows must keep working. The app has to build and this screen has to behave exactly as it did.

Today the presenter overrides `onFailure` on each `FetchCallback<Customer>` and on the `FetchCallback<AddFinanceRes>`. It updates customers through `customerManager.updateCustomer`, reads an `Own` through `DataManager.getInstance().getOwnManager().getOwn(customerId)`, and posts the balance `Finance` through `getFinanceManager().addFinance`. None of those names exist on the reworked data layer. The other presenters being moved at the same time point the same way: failures arrive on `onError`, `addFinance` sits on `getCustomerManager()`, and `Debt` lookups go through `getCustomerOwnService()`.

I'll rename the calls in place rather than add compatibility aliases on the data layer. The same rename runs across many callers, and aliases would keep two names for one operation. Keeping `@Override` on every `onError` matters here, because the compiler then catches any callback that still has the old signature. The update path moves to `customerManager.setCustomer2`. That name is unclear, so I still need to check that it is the update endpoint and not a create, and that it hands back a `Customer` to the same callback type. The `addFinance` handlers stay empty, and the status bits and amount on the built `Finance` stay as they are.

Everything else stays put. The error bodies still call `ErrorMessageHandler.handle(status, header)` and `view.setLoading(false)`, and the guard that shows `R.string.customer_update_fail` is untouched. A test should pin down that an update error reaches the handler and clears loading, that `getOwn` delegates to the customer-own service with the given id, and that the finance entry is submitted through the customer manager. The remaining callers of the old names, in other files, still need a look so the whole project builds.